The payment URL builder appends parameter values to the query string exactly as given. A value containing characters such as &, =, spaces or non-ASCII text therefore corrupts or splits the query. Values should reach the payment page intact.

Right now buildUrl walks the params map and appends key, "=" and params.get(key) with no escaping, putting "&" between pairs. A product name or extra field that contains "&" or "=" ends up as extra or broken parameters. A space or non-ASCII character gives a URL the page may not parse. I want to encode each value with Uri.encode, which escapes reserved characters and UTF-8 encodes the rest. Keys stay raw, because they are fixed parameter names chosen in code. Encoding them would only add risk.

A null value still becomes the text "null". Uri.encode probably returns null for null input, and the StringBuilder then appends "null", but I need to confirm that. Simple values such as a=1 come out unchanged, and pair order stays unfixed because the map is a HashMap. The method comment needs updating to say values are encoded. A test should check that a value containing "&", "=" and a space comes back intact when the URL is parsed.